Price amounts on the small-ticket price confirmation screen, and in the purchase-creation list, come out with a comma as the decimal mark when the device uses a locale such as German or French. Prices should always show a dot (for example "0.50"), whatever the device language, so they read consistently and can be parsed back.

In SmallTicketAdapter, the price formatter uses the whole-number text when the value has no fractional part. Otherwise it builds a DecimalFormat with the pattern "######0.00" and formats the double. That constructor takes its symbols from the default locale. So on devices whose locale uses a comma, 0.5 becomes "0,50". The pattern itself is fine: at least one integer digit and exactly two decimals. Only the separator depends on the locale, so I want to pin the symbols rather than rework the formatting.

Passing DecimalFormatSymbols for Locale.US leaves the pattern, rounding and the integer branch untouched. I prefer this to building symbols by hand because it is the smallest fix. CreateBuyAdapter formats numbers with the same pattern, so it needs the same fix. Other places that create a DecimalFormat probably need a look too. A test should set the default locale to one that uses a comma and check that 0.5 formats as "0.50" and that a whole number still prints with no decimals.